The creative-format enum is used under the name `CreativeType2` throughout the ad parsers. That includes the bid response parser, the Bigo, Facebook and rewarded parsers, and the mediation base class. The name carries an unclear numeric suffix and is inconsistent. We want every parser and its `getFormat()` override to refer to one consistently named creative type. The detection of video versus HTML must not change.

Today the bid response parser keeps a private `renderType` typed as `CreativeType2` that starts at UNKNOWN. It sets the field to VIDEO alongside `AdDataType.VAST` when the markup type is "vast" or the markup begins with `<VAST` or `<?xml`, case-insensitively. Otherwise it sets HTML alongside MRAID. A similar branching, which checks only the markup prefixes and not the markup type, appears again in the later parsing path. `getFormat()` returns that field. Nothing about this logic is wrong. The problem is only the type's name, which is shared with `BaseAdInfo`, `MediationInfo` and every other parser, so renaming it here alone would not compile.

I am going to rename the enum to `CreativeType` everywhere rather than add an alias. A typealias would leave two names for the same thing. Each declaration, default and assignment in this file switches over, and the VAST/MRAID decisions stay untouched. The other parsers (Bigo, AdPayload2, StringAdData, AdMarkupParser2, Facebook, rewarded) and `MediationInfo` need the same edit. The base class's `getFormat()` signature probably does too, and I still need to check that. A test should pin down three cases for this parser: VAST or XML markup yields VIDEO, anything else yields HTML, and an unparsed instance reports UNKNOWN.